The layout-change dispatcher for the watermark personalized edit section still uses old names for the section's state and its preview-rect update. They no longer match what the section exposes, so the preview display area is not refreshed correctly after a layout change. It should follow the section's current API: skip sections that have been taken apart, honour the force and deferred-portrait update requests, and send the new rect through the section's display-rect notification.

Today the listener gates on `host.isSectionMisattached`, logs `host.previewRectNtf`, compares the content layout id with `WatermarkPersonalizedEditSection.portraitLayoutId`, and pushes bounds through `host.updatePreviewRect`. None of these fit the section as it stands. It keeps its notifier in `displayRectChannel`, and that field is private. I mean to use `disassembled`, `PORTRAIT_LAYOUT_ID` and `notifyDisplayRectChanged` instead. I still need to check that each exists with that exact name and can be reached from the dispatcher.

I could add aliases under the old names on the section, but then the section would carry two names for the same state. It is cleaner to point the dispatcher at the real names and widen visibility only where it needs them. That means making `displayRectChannel` internal. The dispatcher also reads and writes `forceUpdatePreviewRect` and `pendingDelayedPreviewUpdate`, so the section needs both as internal one-shot flags that default to false.

The behaviour itself stays as it is. A disassembled host ignores layout. The notification fires when the bounds change or the force flag is set. The pending flag is cleared before branching. The portrait layout defers its update through `postDelayed` and passes the view. Other layouts notify at once with the view's left, top, right and bottom. The force flag is cleared on every path. A test should pin down four cases: unchanged bounds with the force flag set notify exactly once, a disassembled host never notifies, the portrait pending path defers instead of notifying right away, and the landscape path notifies immediately with the view bounds.